The QR code helper builds and reads ZXing objects through types and methods with unclear one-letter names, such as `b_2`, `a_2`, `d()`, `c()` and `a(x, y)`. These are not part of the ZXing library's documented public API, so the code is hard to read and hard to maintain. It also ties us to whatever build happens to expose those names. The helper should use ZXing's normal public classes and methods. QR generation and margin trimming must give the same output as today: the same sizes, the same colours and the same trimmed area.

Right now both generation paths create a writer named `com.google.zxing.a.a_2`, call its `a(...)` method with the text, `BarcodeFormat.QR_CODE`, the requested width and height and the hint map, and get back a `com.google.zxing.common.b_2`. From how the code uses that object, `d()` gives the width, `c()` gives the height and `a(x, y)` tells whether a module is dark. The loops turn that into an int array in row-major order, using `onCor` and `offCor`. `trimMatrix` calls `b()` to get a rectangle, allocates a new `b_2`, calls `a()` on it, which appears to clear it, and copies dark cells across with `b(i, j)`. None of these names says what it does. I have to read each call in context to tell a width from a height, or a read from a write.

ZXing's standard API does all of this under clear names. `QRCodeWriter.encode` takes the same arguments. `BitMatrix` has `getWidth`, `getHeight`, `get`, `set`, `clear` and `getEnclosingRectangle`. Mapping each call one-to-one onto those names keeps the behaviour the same and makes the code readable. I considered writing a small wrapper to hide the library behind my own type, but this file is the only consumer in view. It already uses ZXing's `BarcodeFormat` and `EncodeHintType` directly, so a wrapper would add a layer without any benefit. I also keep fully qualified names at the call sites, as the current code does, rather than reorganising the imports. That keeps the change narrow.

The mapping has to be exact: `d()` becomes `getWidth()`, `c()` becomes `getHeight()`, `a(x, y)` becomes `get(x, y)`, `b(i, j)` becomes `set(i, j)`, the no-argument `a()` becomes `clear()`, and `b()` becomes `getEnclosingRectangle()`. If I swap width and height, square codes will still look correct, and the mistake will only show for non-square sizes. The comments in `trimMatrix` describe the rectangle as an offset in `rec[0]`/`rec[1]` with a size of `rec[2] + 1` by `rec[3] + 1`. I keep that arithmetic exactly as it is, because this task is about names and not about changing the trimmed area. I should still check that `getEnclosingRectangle` returns its values in the order those comments assume. The margin hint set to `"0"` in the trimmed path also stays as it is.

Other parts of the project probably need to change too. The build should depend on the standard ZXing core artifact rather than whatever currently provides the `a_2` and `b_2` classes. Any other file that uses those names needs the same renaming, and I still need to search for them.

A test should encode a known string with a non-square width and height. For the untrimmed path, it should check that the pixel array has exactly width × height entries and that every entry is either `onCor` or `offCor`. For the trimmed path, it should check that the result has no empty border rows or columns. Finally, it should decode both images back to the original text.